The subscriptions Koin module no longer compiles. The user-profile DataStore accessor in the data cache package is now exposed as a Context extension property rather than a getter function. The module needs to use the property so the subscription disk cache keeps getting the same store.

Today `subscriptionsModule` builds `SubscriptionDiskCache` by calling `androidContext().getUserProfileDataStore()`, imported from `ch.tutti.data.cache`. That package now offers `userProfileDataStore` as an extension property. The old function name no longer resolves, so both the import and the call site have to switch to the property. This looks like part of a broader move toward Kotlin property access in several places, such as `aiCompletePlacements` on the DFP proxy. I'm not keeping a function-style wrapper, because callers should use the idiomatic property directly.

Nothing else in the cache wiring changes. The cipher is still resolved with the "subscription-cache" parameter, and `moshi` is still taken from `get()`. It does matter that the property returns the same DataStore instance as before. Otherwise previously cached subscription data would be unreadable, and I should confirm that in the data module. A test should resolve `SubscriptionDiskCache` from the Koin graph and check that it reads data written earlier.